Requests built with ApiUrl lose their parameters. Callers add parameters, then send getUrl(), but it returns only the bare address. The friend-apply request, for example, goes out without its id, action and auth. getUrl() should return the full address with its query.

Right now getUrl() returns only the url field. The params collected through addParam are ignored unless a caller builds the query string itself. Only the method near the top of the class that adds "client" and a token does that, by calling CommonUtils.buildQuery(params). Every other caller, such as AddUserFriendActivity, passes getUrl() straight to the request and drops its parameters silently. Fixing this in getUrl() fixes every caller at once, rather than having each caller rebuild the query. When params is empty, getUrl() should still return the bare url, so no stray "?" is added.

The token method concatenates getUrl() with "?" and the query. Once getUrl() includes the query, that would give a doubled query. It has to use the url field directly, so its output stays exactly as it is now. Tests should check three things: getUrl() without params equals the base, getUrl() with params appends one "?" and the built query, and the token method's result contains a single "?".